The avatar uploader compares crop and pick results against bare numbers (404, 9162, 6709) instead of the cropping library's named codes. This is hard to read and breaks silently if the library's values change. Result handling should reference the library's own result and request codes.

Right now handleCropResult treats a resultCode of 404 as a crop failure and shows a toast with Crop.getError(result).getMessage(). The activity-result dispatch checks requestCode against 9162 for a picked image and 6709 for a finished crop. Those numbers probably mirror what the Crop library defines internally, but nothing ties them together, so a reader can't tell what they mean, and a library change would route results wrongly with no error. The library already exposes Crop.RESULT_ERROR, Crop.REQUEST_PICK and Crop.REQUEST_CROP, so I'll compare against those instead of adding local constants that could drift the same way.

Behaviour should stay the same provided the library constants equal the old literals. I still need to confirm that against the library version in use. I also need to check that whatever starts the pick and crop intents uses the same request codes, or the branches will never match. A test should deliver each library code to the result handler and check the routing. An error result should show the toast. A pick with cropping enabled should start the crop. A crop result should reach onImageReady when it returns RESULT_OK.